Once the frames screen loads its frame list, the test confirms the list has items but not that the error state is hidden. A leftover retry button could still show over the loaded list and go unnoticed. The test should fail in that case.

In FramesTest, the loaded-state test checks that the ViewPager2 adapter has two pages. It takes the first page's RecyclerView, confirms two items, and clicks the first one. Nothing in it checks the error view that sits beside the list. If the page ever left the retry button visible after a successful load, this test would still pass. I want that state covered because it is exactly what a user would see as a broken screen.

The retry button lives in the error view. I reach it through the list's parent with findViewById(ViewIds.buttonId) and assert that isShown() is false, adding the assertFalse import. I use isShown rather than checking the button's own visibility. The comment's point is that the error view as a whole is gone, and isShown also returns false when an ancestor is hidden. I probably need to confirm that the button is a descendant of the list's parent, so the lookup does not return null.